The document submission screen ignores the documents handed to it in its arguments, so it opens without the list it was sent to show. It should take the documents passed in when it opens and show them. If the arguments carry no documents, the screen should keep whatever state it already has. The file also needs to compile again against the current state class and coroutines imports.

DocumentSubmissionViewModel keeps its state in a MutableStateFlow and has setState, but nothing reads the fragment's arguments. The documents passed in never reach it. I will add loadDocuments(Bundle). It reads the DocumentSubmissionState parcelable stored under DocumentSubmissionFragment.tag and passes it to setState only when it is present, so a missing entry leaves the state as it is. I still need to confirm that the fragment writes its arguments under that same tag and calls this method. CnicSubmissionViewModel splits on TIRAMISU to use the typed getParcelable. Here I use the untyped call with the deprecation warning suppressed, because it still works on every API level and keeps this a one-liner. I can move to the version split later if the warning matters. Two compile problems also need fixing. receiveAsFlow has to be imported from kotlinx.coroutines.flow, not from channels. The upload call has to call isResubmissionEnabled() as a function, which the state class probably now exposes that way.

A test should build a Bundle holding a state under the tag and check that state.value equals it. It should also check that an empty Bundle leaves the existing state unchanged.